The probe bit error monitor table can miss the last errors a station reports. When a station's monitor thread finishes, any errors it recorded after the previous poll never reach the table, so the final iteration and error counts shown are too low. Users reading the table after a run need the final numbers for every station, including stations whose thread ended between polls.

The polling loop samples each monitor's liveness into isAlive[stn], then calls errorMonitors[stn].isAlive() a second time. Only if that second check is true does it read getNumIterations() and the 16 lanes of getNumErrors(), and push them to tableModel via SwingUtilities.invokeAndWait. The exit test later uses the isAlive samples. If a thread ends during a pass, or between two polls, the counts it added since its last read are never copied into the model. The old comment claims a dying thread "gets one more pass", but that extra pass skips the read because the live check fails again.

The fix is to keep the liveness sample for the exit test and read and publish the counts for every station on every pass, whether its thread is alive or not. The other option would be to trigger one final read when a thread is seen dead. That needs per-station state to know whether the final read has already happened, and it adds little, because reading a finished monitor probably just returns its stored totals. Reading after the isAlive sample is what matters. A thread sampled as dead has already stopped, so the values read afterward are its final ones.

The cost is one invokeAndWait per station per pass even for finished stations, which is cheap. Stop still interrupts invokeAndWait and ends polling. A test should run a monitor that records errors and then exits between polls, and check that the table shows its final iteration and lane counts.